The click handler on a modifier group row's count text in ModifierGroupDialog keeps a redundant extra local copy of the row's view holder just to reach numText from the result callback. This adds noise. It should reference the holder directly, with unchanged behaviour.

Right now, in the branch that wires up holder.numText, the code copies holder into a final local, modifierGroupViewHolder. It does this only so the ConfirmCancelDialog result callback can update numText with the group's default min and max quantities as "min/max". The copy exists because anonymous inner classes can only capture final or effectively final variables. If holder already qualifies, the alias adds nothing. I plan to drop it and have onResult call holder.numText.setText directly. Behaviour stays the same: the same view gets the same text when the dialog returns.

The one thing to check is that holder really is final or effectively final in this method, most likely the bind method's parameter. That means nothing reassigns it before or after the closure. If something does, the code won't compile and I'd keep the alias. No test change is needed beyond confirming that confirming the count dialog still updates the row's count text.